CornerConstraintLayout reads its custom attributes, the corner radii, stroke width and stroke color, through a hand-kept `res.Styleable` class rather than the resource class that the build generates for the app package `com.velrevex.appstore_baidu`. If that class's arrays and indices fall out of step with the declared `CustomCorner` attributes, the layout can read the wrong values or fail to find them. The layout should resolve its attributes from the generated resources, as other views in the app are moving to do. Existing XML usage should behave exactly as it does today.

Right now the two-argument constructor passes `Styleable.CustomCorner` to `obtainStyledAttributes` when `attrs` is non-null. It then reads seven values by their `Styleable.CustomCorner_*` indices: the shared `radiusCorner`, the four per-corner radii, `strokeWidth` and `strokeColor`. Each of those reads has a default of 0. `Styleable` lives in a package called `res`, and I cannot tell how its arrays are kept in sync with the declared styleable. That is the weak point. The indices only mean something if they match the order the resource compiler gives to `CustomCorner`.

The fix is to take those values from `R.styleable` in `com.velrevex.appstore_baidu` instead. The generated class is always consistent with the declared attributes, so there is no parallel table to maintain. I am not rewriting the attribute reads, only changing where the styleable comes from. The null-`attrs` path stays as it is, so the radii stay 0 and nothing is clipped. The rule after recycling stays the same: a positive per-corner radius wins, otherwise the shared radius is used. I need to confirm that `R.styleable.CustomCorner` exists with all seven entries under exactly these names. `strokeWidth` and `strokeColor` are generic names and could collide with attributes from libraries, so that deserves a look.

Another class that imports `res.Styleable` is moving to the same `R` import, and probably more do as well. Once nothing references `res.Styleable`, it can probably be removed. A test should inflate the layout from XML with the shared radius set, then with per-corner radii, stroke width and stroke color set. It should check that each field holds the expected pixel value, that per-corner values take precedence, and that a layout built without attributes keeps all radii at 0.